Several delete helpers in the database helper store the row count from the database delete call in a throwaway local, often named `id`, and then test it on the next line. The name wrongly suggests a row id, and the extra step hides what the method returns. The goal is a small readability cleanup: each helper should hand back its comparison on the delete count directly. Every method must keep exactly the result it gives today, including the cases documented as returning false, so no caller sees a change.

Four helpers do the same thing now: the offline list delete, the offline detail delete, `deleteParamValue`, and the message detail delete by iq id. Each calls `getWritableDatabase().delete(...)`, puts the int in a local (`id` or `r`), and returns a check on it. Two check `== 1`. The other two check `> 0`. The local adds nothing, and the name `id` is misleading because delete returns the number of rows affected, not a row id.

I am inlining each call straight into its return statement and keeping every comparison exactly as it is. The `== 1` checks look suspicious. The comments say a type-wide clear of the offline list gives false when zero or several rows go, and the message delete gives false for duplicate ids even though they were deleted. Changing those to `> 0` would change behaviour for callers, which is a separate decision. I am leaving the comments in place so they still describe what happens. The where clauses, the args, and the null case, where both arguments null means every row is removed, all stay the same.

The same tidy-up probably fits other helpers of this kind, such as the send-data table delete and `deleteOrderStepData`, and those can be handled along with this. A test should confirm each result is unchanged. The two `== 1` methods should return true when exactly one row is deleted and false for zero or more than one. The two `> 0` methods should return true whenever any row is removed and false when none are.